In the test driver, the rule for which screen counts as "on top" (the last started screen that is not destroyed) is written out three times, once in top() and twice in back(). It should live in one place, so that any later change to it is made once and cannot drift between callers.

Right now top() finds the last entry in started whose activity is not destroyed and returns its activity. back() runs that same search twice. The first time finds the screen being left. The second time, after leave(top, true), finds the caller that receives the result and gets restarted. All three copies must stay identical. If one copy were ever changed, for example to skip finishing screens, back() could hand the result to the wrong screen while top() still reports a different one.

I'll add a small private helper, onTop(), that returns the controller itself rather than the Activity, because back() needs the controller for intent, restart() and leave(). top() becomes onTop().get(). I'm not making top() return the controller, because existing callers probably expect an Activity. Behaviour should not change. The existing back and recreate tests should pass unchanged, with the caller after leave() still being the next non-destroyed entry.